The mini-program launch buttons on the statistics screen and several other screens do not compile against the WeChat SDK the project uses: the release-type constant they reference is not spelled the way the SDK spells it. The build must succeed and still open the release mini-program.

In LsStaFragment's click handler, one case builds a WXLaunchMiniProgram.Req with the original id placeholder and an empty path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it through BaseApplication.getWxApi(). The SDK's field for the release type is spelled MINIPTOGRAM_TYPE_RELEASE, with a T where one would expect an R. Because of that, the reference does not resolve. The odd spelling is unclear, but it is the name we have to use. Wrapping it in our own constant or hard-coding its value would hide the mismatch, so I'll reference the SDK field directly.

The meaning stays the same: the release build. userName, path and the getWxApi() call stay as they are. The same line appears in FastDetailActivity, CyStaFragment, both CyWorkBenchFragment variants, ShopCyEnterActivity and IntegralDetailActivity. Those need the same rename. ShopCyEnterActivity also calls getWXApi(), which I need to align to getWxApi(). IntegralDetailActivity declares its request maps as Map, and I'll switch those to HashMap. Compilation is the main check. A manual tap should still launch the release version.